The position-detail class inside BlAdapterPositionCtrl still names its captured fields this$0, val$posCtrl and val$connector. These names are hard to read and hard to search for, and they say nothing about what each field holds. The same kind of cleanup is happening in the paragraph view adapter's touch listener. I want the fields to have plain, descriptive names. getPositionDetail must behave exactly as it does now for BL_NTS, BL_INFO and every other detail type.

BlAdapterPositionCtrl$3 stores three things from its constructor: the owning adapter controller, the child PositionCtrl and a connector object. For BL_NTS, getPositionDetail returns the connector. For BL_INFO, it looks up the child's index in the owner's containerList. If the index is negative it returns null. Otherwise it reads the source item at that index from blList.mEmojiCharArray and builds a BlPositionInfo from the item's key, bl, level and getTypeForBlCategory(index). Any other detail type returns null. None of that logic needs to change. Only the field names are the problem. I'll rename them to adapterCtrl, posCtrl and connector, which match the constructor parameters the class already uses, and update every read in getPositionDetail. The touch listener is getting the same treatment, where val$textNoteHolder becomes holder.

I'm not going to restructure the class, for example by turning it into a lambda or an inner class. That would touch callers and go beyond a naming cleanup. The fields are public, so I still need to search the project for direct reads of this$0, val$posCtrl or val$connector from other classes. Any such reads would break and must be updated in the same change. A test should confirm three things: BL_NTS returns the same connector instance, BL_INFO returns null for a child not in containerList, and BL_INFO for a present child carries the item's key, bl, level and category type.